Two ways of leaving the broadcast screens too early still go wrong. If I tap to start a live with a blank title and leave the new-live screen before the server's refusal arrives, the progress dialog can be left showing. If I pick a cover on the host screen and leave while the picture is still being compressed, the result is delivered to a screen that no longer exists, and the app can crash. Leaving mid-request should be harmless: any progress closes, nothing else happens, and the app keeps running. The tests should cover both cases.

Both cases come down to work that finishes after its screen is gone. On NewLiveActivity, tapping live_button with a refused title shows a progress dialog and sends the request. I expect the callback either skips dismissing the dialog when the activity has been destroyed, or skips it on the refusal path, so the dialog stays up. On HostActivity, picking a cover starts compression on the RxJava io scheduler. The result is then observed back on the main thread and probably touches views of the destroyed screen. Under RxJava 1, an error thrown from onNext with no error handler reaches the thread's uncaught exception handler, and that ends the app.

For the dialog, the refusal path should always close the progress, whether or not the screen is still there, and should do nothing more. For the cover, tying the compression subscription to the screen's lifecycle, or checking that the screen is alive before using the result, is the natural fix. I would rather unsubscribe on destroy than catch the crash, because catching it would hide a subscriber that is still working on a dead view. The same lifecycle problem shows up in the conversation list, which has a test of its own.

The tests have to make the timing certain rather than lucky. In the new-live case, I click and destroy the screen while holding the lock on server.store. The server probably takes that lock while handling the request, so the reply should arrive only after the screen is gone. I then settle and check that ShadowDialog.getLatestDialog() is no longer showing.

In the cover case, I swap the io scheduler for a TestScheduler through RxJavaHooks, so the compression waits until I call triggerActions after pause, stop and destroy. I also turn the uncaught exception handler into one that throws an AssertionError, so a crash fails the test instead of passing silently. In a finally block I reset the hooks and restore the previous handler, so the normal cover flow that follows runs as before.